Repeating animations that get stopped don't come back the way they should. Today a stopped loop, such as idle, restarts over a more important clip on the same layer. Meanwhile a less important clip keeps it from coming back. A stopped loop should resume only when the current clip on its layer has lower priority, so higher- or equal-priority clips are never overridden.

In step 2 of the layer tick, MobAnimator walks each layer's registered animations. It skips any that are playing, are not BaseAnimation, do not repeat, cannot play, or are death animations. It restarts the rest. The guard against the layer's current animation skips a restart when `current.getPriority() <= base.getPriority()`. That is backwards. A loop is held back by anything of lower or equal priority, and it barges over anything of higher priority. The comment ("at most theirs") describes the same wrong rule. I'll flip it to `>=` and update the comment to say "at least theirs". When the layer is EMPTY the guard doesn't apply and the loop restarts as before.

Equal priority now blocks the restart. That is the case for a same-priority play-once clip, like an emote on an idle's layer. A test should start such a clip over a stopped idle and check that idle stays stopped while the clip runs. It should also check that idle does restart under a lower-priority or empty current. The interruptibility and possession checks in other files are separate matters.